The cartoon list adapter still relies on the older shared helpers: the round-outline widget from app.core.base, ScreenUtils.dpToPx, and ImageLoader.loadImage. The sibling cartoon adapters are all moving to the newer utilities, so this adapter must move with them. Otherwise it will not compile once the old helpers go. Covers must keep the same width, ratio, 5dp rounded corners and loading behaviour.

CartoonsVerticalAdapter sizes each cover to a third of the screen width after 40dp is removed. It keeps a 112:150 height ratio and applies a 5dp rounded outline on API 21 and above. It then loads the cover through ImageLoader.loadImage. All three steps depend on the old names: RoundOutlineProvider from app.core.base.widget, ScreenUtils.dpToPx, and loadImage. The other cartoon adapters (chapters, chapter dialog, chat, index, chapter images) are switching to RoundedOutlineProvider from app.oaid, ScreenUtils.dp2px and ImageLoader.displayWithDefault. This adapter has to follow so the old helpers can be retired.

The change is a like-for-like swap: the import, the two dp conversions and the image call. I assume dp2px has the same rounding as dpToPx, so the 40dp subtraction and the 5f radius should give the same pixels. That is worth confirming in ScreenUtils, because a rounding difference would shift the integer width and height math. displayWithDefault probably adds a placeholder or default image, which is a small visual change I accept because it matches the siblings. The SDK_INT >= 21 guard, setting layout params on every bind, and the title and category binding all stay as they are. A check should pin down that the computed cover width and height match the old values for a typical screen, and that the rounded outline is still applied on API 21 and above.